The time-formatting helper in Utils is called `Offset`, which does not say what it does. It turns a millisecond timestamp into a 12- or 24-hour clock string. Every caller that shows programme start and end times should use a descriptive name, so the EPG code reads clearly and is easier to maintain.

In LivePlayerActivity, when a next programme exists (program_pos is below the last index of catchUpEpgList), I build next_time. I take the start and stop timestamps of entry program_pos + 1, multiply them by 1000, and pass each through Utils.Offset with is_12 true. The helper only sets a Calendar to those milliseconds and formats it with clock12Format or clockFormat. Nothing is offset, so the name misleads. I am renaming it to formatTime and keeping the signature and behaviour the same, so the output of every call stays identical.

Keeping a deprecated Offset alias would leave the confusing name around. I will rename it outright and update every caller in one go: this activity, ProgramRecyclerAdapter, ShowCatchInfoDlgFragment and the CatchupTest assertion. Any other callers still need a search so the build compiles. Since the behaviour doesn't change, the existing test is enough. It should still check that txt_program_time matches the formatted start and end times joined by " - ".